When the app is opened from an account-setting link (the initsetpfb URI), the URI is dropped on the way in. It ends up as a bare "tel:" or "tel:" plus a number, so the account settings never open. The setting link should reach the main screen unchanged so it can open the account settings. Other URIs should still be handled as they are today.

In this entry activity, one nested branch is reached when the incoming URI is not one it acts on directly. That branch sets uri to null. Later, any null uri is rebuilt as "tel:" plus callingNumber, or a bare "tel:". So only push URIs reach MainActivity intact, and the initsetpfb account-setting URI is turned into a dial URI. BizMainActivity, AppSettingActivity and SettingActivity are all switching to the biz-client MainActivityFromUri's isInitUri check to spot that URI and keep it. The URI therefore has to get past this activity untouched first.

I narrow the else branch so it clears uri only when isInitUri is false. Because this class shares the simple name MainActivityFromUri with the biz-client one, I call that check by its fully qualified name. Rewriting the URI into another form would break those downstream isInitUri checks, so I pass it through as is. I also update the comment above the "tel:" fallback so it names both exceptions. Alongside, I move the imports to app.device.ActivityActions and logging.AppLog, and switch the push test to WpbUtil.isDaccessPushUri. Push URIs must still stay out of the intent-URI log line.

A test should check three things. An initsetpfb URI reaches MainActivity unchanged. Other URIs in that branch still become "tel:" with or without the number. Push URI handling is unchanged.